The notifications screen builds its layout through calls with one-letter names: alignment.k(), alignment.g(), alignment.i(), node.b(), node.f(), node.h(), node.c(), node.a(), node.g(), and Composer.a.a() for the "nothing remembered yet" check. Reading or reviewing this screen means guessing what each letter stands for. Two different calls are both named g(), one on the alignment companion and one on the node companion. The screen should call these by the descriptive names the Compose API gives them, as other screens in the project now do. Layout, click handling and remembered state must behave exactly as before.

Today the screen sets up an outer column, an inner list column, and three clickable rows (type, warning and bus proximity). It does all of this by hand through ComposeUiNode.Companion and Alignment.Companion. Each node is made with node.b(). Its measure policy, composition locals, key hash, deactivation assertion and modifier are then written through Updater with node.f(), node.h(), node.c(), node.a() and node.g(). Alignments come from alignment.k() for the columns, alignment.g() for the header image and alignment.i() for the rows. The remember blocks compare the slot value against Composer.a.a() or composerCompanion.a() to decide whether to build and store a new click lambda, semantics lambda or set of focus refs.

The code works, but the names give no clue to their meaning. Each call's role has to be guessed from where it sits. Worse, g() means "set modifier" on the node companion and "center horizontally" on the alignment companion, so a reader can easily mix them up. The same calls in the other screen files are being moved to the descriptive accessors, and this file should match them.

The mapping I use is getStart, getCenterHorizontally and getCenterVertically on the alignment companion. On the node companion it is getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. On Composer.Companion it is getEmpty. I do not wrap these in local helpers, because the goal is for the screen to read like ordinary Compose code, and a helper would just be another layer to look up. The Updater calls themselves (i, d, g, c) and the arrangement calls n() and m() keep their current form in this file. Changing those is a separate question, and each one would need its own careful mapping.

The main risk is putting a name on the wrong call, because the code would still compile in some cases. Swapping getSetModifier and getSetMeasurePolicy would break at the type level, but confusing getStart with getCenterHorizontally would compile and quietly change the layout. So I check each replacement against its position. The column measure policies take start alignment, the header image takes center-horizontal alignment, and every row takes center-vertical alignment. The remember checks are the other subtle spot. The type-row click and the focus-ref check compare against Composer.Companion directly, while the other checks go through the local composerCompanion. Both must end up on the same empty sentinel, or a lambda would be rebuilt on every pass, or never stored at all. The comments above those blocks still refer to the old short names, such as r_2.a.a(), u(), W and C(), and probably deserve a separate look so they match the code.

The other screens touched at the same time use these same accessor names, so this file stays consistent with them. Any remaining screens that still use the short forms probably need the same treatment. Other uses of these companions in this file outside the parts I edit still need checking before I call the file done.

For tests, the behaviour must not change. A UI test should confirm that the header image is centred horizontally and that row contents are vertically centred. It should also confirm that tapping each row calls the matching callback (onNotificationsTypeClick, onVelleLiaClick, onBusProximityClick). The semantics set on each row's text should still be present. A recomposition test should show that the remembered focus refs and click lambdas keep their identity when the callbacks do not change, and are replaced when a callback does change.